The My Listings view model exposes its SnackbarHostState as `loadingDialog`. That is misleading, because it drives the screen's snackbars and no loading dialog is involved. The property should get a name that says what it is, so that readers and callers of the screen, the view model and the dialog-dismiss collector are not misled.

Today `MyListingsViewModel` holds a `SnackbarHostState` named `loadingDialog`. The screen passes it to `MyListingsSnackbarHandler` and to `rememberScaffoldState`. The view model uses it for the draft-deleted message and for the dismiss-then-show sequence after a listing action. `DialogDismissCollector` also dismisses the current snackbar through it and shows a new one. Every use is a snackbar, so the name is simply wrong. I'm renaming it to `snackbarHostState`, which matches the type and the Scaffold parameter it feeds. I prefer that to inventing a wrapper or a second property.

This is a pure rename, so behaviour must stay exactly the same. The dismiss-before-show ordering and the `null` action label are kept. Every reference has to move together: the screen, the view model and the collector. Anything else that reads `loadingDialog`, such as tests or previews, still needs a look. No new test is needed beyond the existing snackbar tests compiling and passing with the new name.